On the evaluation order screen, after a photo is removed, tapping another photo's thumbnail opens the zoom viewer at the wrong picture, or past the end of the list. Tapping a preview should always open the viewer on that same photo, even after earlier photos are removed.

Today ImagePreviewClickListener keeps an int position. EvaluationOrderActivity passes its loop index i to it when it adds the thumbnail. That index only stays correct while zoomImages keeps its order and length. RemovePictureClickListener is given the same img object, and it probably takes that entry out of zoomImages. Once it does, every later thumbnail still holds its old index, so it points one entry too far. The last thumbnail's index then falls off the end.

I could renumber every listener after a removal or rebuild the thumbnails, but that spreads the fix across the remove path. It is simpler to give the listener the ImgZoom itself and look up its index with zoomImages.indexOf at tap time. This relies on each thumbnail having its own entry. If two entries were equal, indexOf would return the first one, which probably needs a check. The test should remove the first of five photos, tap what is now the fourth thumbnail (child 3), and check that the started activity's "position" extra is 3.